The conference screen no longer builds cleanly after the latest platform and helper updates. The activity's `onNewIntent` override still declares a nullable intent, but the base activity now passes a non-null one, so the override no longer matches. The code that reads the new-call and which-call-to-keep data from bundles, and that finds the end-current-call dialog, still calls the old getter functions, which are now exposed as Kotlin properties. Please bring this activity in line so it compiles and reads as idiomatic Kotlin. Behaviour when joining, keeping or abandoning a call must not change.

Right now `ConferenceActivity` overrides `onNewIntent(intent: Intent?)` and checks `intent != null` before comparing the action against "com.jaltatia.spaces.ACTION_REJOIN_CONFERENCE". It reads dialog data through calls such as `args.getNewCallSpaceId()`, `getNewCallSpaceAuxiliary()`, `getNewCallMeetingOptions()` and `result.getWhichCallToKeepResult()`. It finds the dialog to recreate with `supportFragmentManager.getEndCurrentCallDialogFragment()`. The base activity's signature now takes a non-null `Intent`, so the old override stops matching. The bundle and fragment-manager helpers are now extension properties rather than getter functions, so those call sites have to change too.

The fix is a signature change plus switching each call to property access: `args.newCallSpaceId`, `result.whichCallToKeepResult`, `supportFragmentManager.endCurrentCallDialogFragment`, and so on. I could keep thin getter wrappers so nothing here changes. That would leave two ways to read the same keys, though, and `MainActivity` is already moving to the property form: `result.whichCallToKeepResult`, `result.newCallSpaceId`, `result.newCallSpaceAuxiliary`. So I am aligning with that. `AbstractSpaceActivity` gets the same `onNewIntent` signature fix.

The null-handling semantics must stay exactly as they are. `newCallMeetingOptions` and `whichCallToKeepResult` are still forced with `!!`, and the meeting options are forced in `recreate()` as well. If those keys are missing, the crash behaviour is the same as before. I am keeping the null check in `onNewIntent`. It is now always true, so the compiler will probably flag it as redundant, but the behaviour is unchanged. `newCallSpaceAuxiliary` is read as a plain Boolean in the `OLD_CALL` branch, where it decides whether to sign out the `LoginType.AUXILIARY` user. The property has to keep returning the same default the getter did. I still need to check that in the helper file.

Other things that need a look: any remaining callers of the old getters in the project, and the renamed `EnterMeetingOptions` parameters used in `MainActivity`, which are `blockCamera`, `muteMicrophone` and `startingCameraName`. A test should check three things. A `NEW_CALL` result launches the new conference with the space id, options and auxiliary flag taken from the bundle. An `OLD_CALL` result signs out only when the auxiliary flag is set, and then calls `onNewConferenceAbandoned` with the options. A rejoin-action intent is still not posted to `viewModel.intent`.